The message screens each talk to the message backend through their own copy of the API interface. These copies live in different packages and use different method names for the same calls: getMessage, fetchMessages and getMessages for the list, and delMessage and markRead for delete and read. The copies can drift apart, and every new screen seems to add another one. The message index view model should use the single shared message service in the message module, so that list paging and delete go through one definition. Its behaviour should stay exactly as it is.

MessageIndexViewModel makes three list requests and one delete, and all of them go through message.MessageApi. The first load and onResumeX both send an empty wp cursor. Load-more sends wp or "" when it is null, then stores the returned wp and passes whether isEnd is false to finishLoadMore. delItem calls delMessage with the message type, "1" and the id, and on success removes the row found by getPositionById. The problem is duplication. The same endpoints are declared in several places under different names, and the shared com.prilanor.android.module_message.MessageService already offers getMessageList, readMessage and deleteMessage with the same parameter order.

I want to keep this file small, so I import MessageService under the alias MessageApi. The other view models that are being moved use the same alias, except MessageQcVM, which imports it as ApiService. That way every ApiClient.getInstance().create(MessageApi::class.java) call stays as it is, and only the method names change: getMessage becomes getMessageList and delMessage becomes deleteMessage. I could rename every reference to MessageService instead, but that would give a larger change with no benefit. The paging logic, the wp ?: "" fallback and the "1" passed for delete all stay as they are.

There are things to check. The old getMessage and delMessage probably returned the same bean shapes, and the code relies on wp, isEnd and the list used by msgBeanObs. The new service returns ResponseBody<MessageBean>, so I need to confirm that async unwraps it the way it did before. The delete endpoint path may also differ from the old one. A test should pin down that the first load sends wp = "" and that load-more sends the stored wp. It should also check that finishLoadMore gets true only when isEnd is false, and that delete removes the matching row only when it exists.